The list adapters, including SimpleTextListAdapter, call Kotlin runtime helpers through unclear package names such as f.v.c.Function1 and f.v.d.Intrinsics, with single-letter methods c and b. They should use the standard Kotlin runtime classes and their usual method names, so the code reads clearly and builds against the regular Kotlin library.

Today bindItem checks the rvHolder parameter with Intrinsics.c and the looked-up item_tv view with Intrinsics.b, labelled "foundView". The text provider is typed as f.v.c.Function1. From the messages passed, c is the parameter-null check and b is the expression-null check. So I map c to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and Function1 to kotlin.jvm.functions.Function1. I use the real kotlin.jvm classes instead of swapping in plain Java null checks, because keeping the same runtime helpers should probably keep the same exceptions and messages.

The same mapping has to be applied consistently wherever these aliases appear. That includes PhotoAdapter, XAdapter and MultiAdapter, where the alias is k_2 in the latter two, and BaseBackFragment, which also needs its other imports fixed. Other files still need a look.

A test should check three things: a null holder is rejected, a missing item_tv fails with a "foundView" message, and normal binding still fills the text view.